Some video playback tests are unreliable. The photo files they create for the face-check flow may not be readable as real JPEG images under the JVM test runtime, so the face step is not truly exercised. The quiz test advances playback to exactly the moment the question should appear, which leaves no margin. The quality-switch test demands that playback resume at exactly the old millisecond, although a small drift is acceptable. The tests should use real image files, step just past the question time, and allow a small position tolerance, so they check real behaviour instead of chance timing.

The `photo` helper now builds its fixture with Android's `Bitmap`, `Canvas` and `Paint`, then writes it through `Bitmap.compress` into a `FileOutputStream` in the app's cache directory. Under Robolectric those graphics classes are shadows. I doubt that `compress` writes bytes a real JPEG decoder can read, or that the drawn oval or chequer board actually ends up in the pixels. The face-verification code reads these files back, so a fake or empty image means the face case and the non-face case may be indistinguishable.

The drawing loop has a second problem. It runs a ten-by-ten loop in both cases, and when `face` is true it draws the same oval on every pass. It works, but it hides what the picture is supposed to be.

I plan to build the image with `java.awt.image.BufferedImage` and `Graphics2D` and write it with `ImageIO.write(img, "jpg", f)`. That gives a genuine JPEG that any decoder can read, independent of Robolectric's shadowing. The layout stays the same: a 200×200 image with an rgb(120,120,120) background. For a face, it has a skin-coloured oval (fillOval at 50,30, size 100×140, which matches the old 50,30 to 150,170 bounds). Otherwise it has a board of 20-pixel white and black squares. I use `TYPE_INT_RGB` because JPEG has no alpha channel and `ImageIO` can refuse ARGB images for jpg. I qualify `java.awt.Color` in full so it cannot collide with Android types. The `android.graphics` and `FileOutputStream` imports go away.

In the quiz test, `play(120)` probably lands exactly on the question's trigger time. Whether the pause and dialog fire there depends on whether the check uses a strict or inclusive comparison, and on the tick granularity. I move to `play(121)` so playback is clearly past the mark, and the test still requires the video to be paused and the question dialog to be showing. I should check how the `play` helper and the player shadow advance time. They may change alongside this, and I need to be sure 121 does not skip past a later node.

In the quality-switch test, asserting exactly 20000 after switching to the HD URL assumes the position survives the reload without any drift. Instead, I record `getCurrentPosition()` right after `play(20)`, before opening the quality dialog. After the switch, I assert that the new position is no earlier than the recorded one and less than one second later. That still catches a restart from zero or a jump backwards, but it tolerates the small advance a reload can cause. The test still needs its existing `assertTrue` import. I should confirm it is already among the static imports.

The tests should pin down three things. A face photo and a chequer photo must produce different results in the face-check flow, which now works from real decodable images. The question dialog must appear with the expected title once playback passes its trigger. And a quality switch must load the `_hd.mp4` URL, show the "正在切换高清模式..." toast, and resume within a second of where playback was, never before it.